Every AttachmentPicker builds its own fixed-size worker pool for copying files. With several pickers alive, thread usage multiplies and the FILE_COPY_THREADS setting no longer caps concurrent copies. All pickers should share one pool sized by that setting.

Right now workerPool is an instance field, so each AttachmentPicker calls Executors.newFixedThreadPool(threadCount) on construction. threadCount is static, read once per class load from ClientActions.FILE_COPY_THREADS, so every picker uses the same size, yet each still gets its own pool. Total copy threads therefore grow with the number of pickers, and a fixed pool's idle threads probably stay alive as long as the pool is referenced and not shut down. Making workerPool static gives one pool per class load. That keeps the configured count as the real cap and matches how threadCount is already handled. The Javadoc on the field has to change too, since it currently says each picker gets its own pool.

The main edge case is shutdown. If any picker shuts down or terminates workerPool, for example during cleanup, every other picker loses the pool. Those call sites still need a look and should cancel only their own entries in pendingTasks. pendingTasks stays per-instance, which is what I want. A test should check that two pickers share the same workerPool instance and that cleaning up one picker leaves the pool accepting work for the other.